The home screen's policy and service selection list still builds its insurance item blocks with the old field set: label, subtitle, icon, separate border and background flags, price, priceColor and labelActive. The insurance block has been redesigned with renamed fields and a divider line instead of a bordered, filled card. This mapper needs to fill the new fields so the home list compiles and shows the new look.

Today the mapper builds BlockCompose.Insurance for each policy from policyMapper's title, description and icon. It sets drawBorder and drawBackground to true, passes the score pair into price and priceColor, and passes the status label into labelActive. Services get the same treatment with serviceMapper's title and subtitle and the service type's imageResId, falling back to 0. The block now probably takes name, extraText, insuranceIcon, drawDividerLine, bottomBadgeText, bottomBadgeColor and statusText, and it no longer has a border or background option. So this is a field-by-field rename. The one real choice is how to express the old border-plus-background look, and the answer is a single drawDividerLine set to true.

I keep the values and the actions unchanged: OnPolicyClicked and OnServiceClicked are wrapped in OnPolicyItemClicked. Services still set no badge or status, so those stay at their defaults, which I should confirm are null or empty. The score pair keeps its order, first as the badge text and second as the badge color. Other callers of BlockCompose.Insurance need the same update. A mapper test should check that each field lands in its renamed slot, especially the badge text and color and the statusText.